When a panelist opens a survey that asks for one store photo, the photo-upload screen does not show what to photograph. After the photo is taken and they continue, the image is not filed under the survey the server knows. The survey list already gets the image description and the image requirement from the server, but the app drops them. A location survey is known to the server by its lbs id, yet the upload sends the plain survey id. The photo should be stored under the right survey, and then the survey page should open.

Today the survey fetch service reads the url, list id, image status, barcode status and completion status from each survey record, but not image_desc or image_req. So the single-photo screen, LbsImageUpload, has no description to show under item_description and no requirement to act on. When it reads the survey DTO it takes surveyId straight from getSurveyId(). MySurveyDetails, by contrast, uses the lbs id for location surveys. So a storeImage upload from this screen probably carries an id the server cannot match to the location survey.

The fix has two parts. The fetch service needs to populate imageDesc and imageReq from the record. LbsImageUpload should take getLbsId() when it is set and fall back to getSurveyId() when it is null, the same rule MySurveyDetails follows. I could instead rewrite the id at fetch time so that every screen sees the lbs id. But that would change what other screens receive and could break ones that rely on the plain id. A local fallback keeps the change narrow. I still need to check that the record always carries image_desc and image_req, because getString throws when a key is missing.

The test should follow the whole flow from the hub. It opens the "Store front photo" survey as bob, continues, and checks that LbsImageUpload shows "Take a photo of the store front.". It fakes the camera by writing a jpeg into the output Uri, returns RESULT_OK, and continues again. It then checks that the first upload records method storeImage, panelist 1002 and surveyId 208, and that the webview loads the survey page with sid=208 and pid=1002. That pins the lbs-id choice to what the server actually receives.